Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, runs pending main-looper work, sleeps briefly, and fails after ten seconds. The copies have already drifted: the task-screen test sleeps 20 ms between checks while the others sleep 50 ms. Any future fix to how tests wait would have to be made in every copy. I want all these tests to share one waiting helper, so that asynchronous screens are waited on the same way everywhere and the tests behave exactly as they do now.

Today TaskActivityTest, MainActivityTest, VersionUpdateManagerTest, AppUtilsTest and GuideActivityTest each declare a static waitFor(Callable<Boolean>). The bodies are nearly identical. Each computes a deadline ten seconds ahead and loops while the condition is false. Inside the loop it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps. The one difference is the sleep: 20 ms in TaskActivityTest and 50 ms elsewhere. Nothing in the tests seems to depend on that gap, so it is probably accidental drift. It shows what duplication costs here.

I am moving every caller to one shared static, waitUntil, imported statically from com.lorvolin.chaincode.mine.Session. That class probably already holds shared session setup for tests, so the helper sits with other cross-test utilities and needs no new class. The obvious alternative is an abstract base test class. These tests already have their own setup and rules, though, and forcing a common superclass is more intrusive than a static import. Keeping the same name in every file would still leave five copies. A single waitUntil keeps the existing Callable<Boolean> call shape, so each call site changes only by name and the anonymous callables stay untouched.

The shared helper must keep the behaviour the copies agree on. It should still drain the main looper on every pass, because conditions such as row(4101) != null or logoutDialog() != null only become true once posted main-thread work runs. It should keep the ten-second budget and fail rather than hang. It must also let a callable throw, since AppUtilsTest's callable declares throws Exception. I will settle on one sleep interval. Any of the current values should work, but TaskActivityTest may get slightly slower or faster, which is acceptable. Callers in GuideActivityTest that measure elapsed time around a wait are a point to watch, because the poll interval changes how precise those measurements are.

Beyond the five call sites, I need to review each file's imports once its local helper goes. ShadowLooper, Callable and assertTrue may or may not still be used elsewhere in each file, so I will check rather than assume. Other test classes outside these five probably have the same copy, so I should search for remaining waitFor definitions and convert them too. No new test is needed. The check is that every converted suite still passes, and that a condition that never comes true still fails with a timeout rather than hanging.